ParkingProduct does not build against the real kotlinx.serialization and Kotlin standard library. It leans on unclear helper types: Serializable2, LazyValue, kotlin.a.a, ComposeErrors, HashCombiner and SerializationChecks. Worse, when a decoded product is missing a field, the error reports BoltIconSerializer's descriptor, which belongs to an unrelated type, so the message names the wrong class. The class should compile and serialize with the genuine libraries. Its missing-field error should name ParkingProduct itself. Its toString text should keep the documented ParkingProduct(title=..., code=..., ...) form, with the fields in declaration order.

Today the class carries an unclear Serializable2 annotation and declares $childSerializers as an array of LazyValue. It fills slots 7, 8 and 11 through kotlin.a.a, using PUBLICATION mode and a ConstantSupplier. toString delegates pieces of its output to Strings.concat, ComposeErrors.appendBooleans and HashCombiner.appendStrings. The seen-fields constructor checks that all fifteen bits are set, 0x7fff. When one is missing, it calls SerializationChecks.throwMissingFieldException with BoltIconSerializer.INSTANCE.getDescriptor(). None of these names is something I can count on resolving against the real kotlinx.serialization or kotlin stdlib. The descriptor passed is also plainly wrong for this class: a missing-field failure would point at a BoltIcon shape rather than at ParkingProduct.

I want to move onto the real APIs. That means kotlinx.serialization.Serializable, kotlin.Lazy with LazyKt.lazy(mode, supplier), and PluginExceptionsKt.throwMissingFieldException. I keep the same PUBLICATION mode and the same slot indices, 7, 8 and 11 for usps, images and travelMethod, so the lazily created child serializers behave as the comments describe. The class is Java, so the plugin will not generate a serializer for it. I therefore rely on a hand-written Kotlin object, ParkingProductCodec. It reads $childSerializers through .value, lays out the fifteen elements in declaration order, and supplies the descriptor that the missing-field error should report. Another route would be to keep the odd helper layer and only swap the descriptor. I prefer not to, because the helpers themselves are the portability problem.

For toString, I replace the two multi-value helpers with plain chained StringBuilder.append calls. A Java StringBuilder appending a boolean or a nullable String gives the usual "true"/"false" and "null" text. That matches the documented ParkingProduct(title=..., ...) form without depending on what ComposeErrors or HashCombiner did internally. The opening segment still goes through a Strings helper, renamed to startBuilder. That helper lives elsewhere and still needs a look, to confirm it exists and returns a builder already holding the title, code and carParkCode prefix. I also add the Intrinsics import, probably for the equality code further down, which needs the same check.

Sibling classes follow the same pattern. NewFeatureIntroKey and MpiMap move to the real annotation, PluginExceptionsKt, Intrinsics.areEqual, KSerializer and ArrayListSerializer, so this class should match them. Edge cases here: the nullable fields travelTime, travelIcon, travelMethod, readMoreLink, readMoreTitle and reviews must print as "null" and encode as nulls. The child slots other than 7, 8 and 11 stay null, so ParkingProductCodec must only dereference those three indices.

A test should round-trip a fully populated ParkingProduct, and one with every nullable field null, through the codec and check equality. It should decode input missing one required field and assert that a MissingFieldException is thrown, with the error referring to ParkingProduct's serial name rather than anything BoltIcon. It should confirm that $childSerializers[7], [8] and [11] resolve to non-null serializers and that the other slots are null. Finally, it should pin the exact toString output for a sample product, including the boolean and null segments.